In DisplayActivity, the delete confirmation dialog and the action bar setup call methods with unclear single-letter names, such as a and b on AlertDialog.Builder and a on the support action bar. The screen should use the standard, readable AlertDialog.Builder and ActionBar methods so the code builds against the support library and is easy to follow.

Today confirmDelete builds its dialog through overloaded single-letter calls. a(R.string.delete_dialog) sets the title. a(true) makes it cancelable. b(...) wires the "no" button, which calls dialog.cancel(). a(...) with the "yes" string wires the deleting button, and b() creates the dialog. In onCreate, getSupportActionBar().a(true) turns on the up arrow. The same name a does three different jobs here, so a reader can only tell them apart by argument types. These names probably do not resolve against the public AppCompat API either.

I'll map each call by its role to the matching named method: setTitle, setCancelable, setNegativeButton, setPositiveButton, create and setDisplayHomeAsUpEnabled. I'll keep the button bodies and the null check on getSupportActionBar() untouched. The companion activities (EditActivity, FrameSelectActivity, StickerSelectActivity) need the same renaming, and that work belongs alongside this. A test should confirm that the dialog shows the delete_dialog title and is cancelable. It should check that "no" cancels without deleting, that "yes" still runs the delete path, and that the up arrow is enabled when an action bar exists.